When a viewer (not the anchor) presses the room's link button, the app applies for a link straight away. There is no choice between a video and a voice link, and a viewer who is already linked cannot end the link from that button. The viewer's link sheet (LinkInRoomVideoGuestDialog) should open instead. It should offer how to link when the viewer is not linked, or offer to disconnect when they are. Whatever the viewer picks should be the link type actually applied for. The shared link-player state should also reflect whether the viewer is idle, applying or linked, so the sheet shows the right options.

Today `LinkControlWidget.onInteractClick` opens the link dialog for the anchor. For anyone else it locates the `GuestService` and calls `startGuestLink`, so the viewer skips any choice. On the guest widget side, `onPermissionGranted` always calls `guestPresenter.requestLink(1)`, which means a video link no matter what. `onGuestChanged` treats its argument as a room state and only toggles `updateLinkState`. Nothing in `LinkInRoomVideoGuestWidget` writes `LinkPlayerState`. A sheet that reads that state to decide between "open video" and "disconnect" would therefore see whatever was left there, possibly null.

I want the viewer branch to build a `LinkInRoomVideoGuestDialog` from the control's `context` and `dataCenter` and show it. I'll keep a reference on the control so the sheet can be reached afterwards. The sheet already exists, so reusing it is simpler than teaching `GuestService` to ask a question first. If `context` is null, nothing should happen rather than crash. The sheet's disconnect path currently builds its confirm dialog with `ConfirmDialog(context)`. That needs to be `ConfirmDialog.Builder(context)` for the chained `setTitle`/`setRightButton` calls to work.

The widget has to carry the picked type through the server round trip. `onGuestChanged` becomes the entry point for "the viewer picked link type N": it stores the type and calls `guestPresenter.verifyPermission()`. `onPermissionGranted` then requests that stored type, defaulting to 1 (video) when nothing was picked. How the sheet reaches `onGuestChanged` still needs a look, probably through the guest context bus the widget registers with. `onApplySuccess` moves below and sets `LinkPlayerState` to 1 (applying). `updateLinkState` sets it to 2 when linked and 0 otherwise. On load, if the state is still null, I set 0, since a viewer who never linked is not linked. I only do this when it is null, so I don't clobber a state some other part set first.

Edge cases: the default type must stay 1, because some existing path may reach `onPermissionGranted` without a pick. The anchor branch must stay exactly as it is. Since `LinkPlayerState` is a process-wide singleton, tests need to reset it.

For the test, I go through the real service rather than constructing the control directly. I register an `InteractService` as `IInteractService`, create the control with `createLinkControlWidget(null)`, and load it via `WidgetManager` into a fragment added to the same activity, sharing the room's `DataCenter`. To do that I promote `activity` and `dataCenter` to fields. Then `handleInteractClick` should leave `control.guestDialog` showing, with `open_video` visible and `disconnect` gone, which proves the state reads 0 for a fresh viewer.

Clicking `open_video` and awaiting `SessionStats` value 1 should leave the sheet dismissed, one recorded request, and `getLinkState()` at 1. Teardown resets `LinkPlayerState` to 0, destroys the control if one was made, and unregisters `IInteractService` so other tests don't see it.